The R-class consistency check in ConstantsTest is harder to read than it needs to be. It calls type.getSimpleName() over and over inside the nested loops. It also looks up the type byte in one step and stores it again in a later, separate step. Tidy the loop so it is clearer and does less repeated work, without changing what the test checks.

Right now the test walks every declared class of each R class and skips "styleable". For each field it builds a "type/field" name and asserts that the top byte of the id is 0x7f. It then gets the previous type byte from typeBytes, asserts it matches when present, and later puts the new value back. After that it checks the idsByName and namesById maps for conflicts. getSimpleName() is called for the skip check, for the name, for the get, for the put and for the namesById key. I'll compute it once per nested class into a local, kind, and use that everywhere.

For typeBytes, Map.put returns the previous value, so the get followed by a later put can become one put whose return value is compared. The other two maps already use this pattern. The meaning stays the same: on the first field of a kind the return is null and nothing is asserted. After that it is the value stored last, which already equals the current byte or the assert would have failed. This is a pure refactor, so no new test is needed. The existing test should still pass exactly as before.